On the education-background screen, every image upload opens a FileInputStream for the picked file, and that stream is never closed. Whether the upload succeeds or fails, the file handle stays open, so repeated uploads leak descriptors until garbage collection happens to release them. The stream should be closed once the upload has finished, on both the success path and the failure path.

Right now `upImage` takes a `FileInputStream`, puts it into the request params and calls `client.post` with an `AsyncHttpResponseHandler`. The method returns right away, and the only code that knows the upload is over is `onSuccess` and `onFailure`. Neither touches the stream. It cannot be closed at the end of `upImage`, because the client may still be reading from it in the background. So the close has to happen inside both callbacks, and for the anonymous handler to see `fis`, the parameter has to be `final`.

`close()` throws `IOException` and the callbacks don't declare it. Rather than repeat a try/catch in each callback, I'll add one small private helper that closes the stream and prints the stack trace on failure. I'll call it first in each callback, so a close problem never stops the toast from being dismissed or the response from being handled. I'm assuming `onSuccess` and `onFailure` are the terminal callbacks and only one of them runs. A cancelled request probably still leaks, and that's worth a look. A test should check that the stream is closed after a success and after a failure, and that a close that throws doesn't stop the loading toast from being dismissed.